Several activities use vague local names that make the code hard to follow. Examples are a bare `s` that is really a remedy name in the tag-select listener, and another `s` that holds the repertory section keys used to build a `KentRep`. Give these variables names that say what they hold, so readers can follow the remedy lookup and the symptom construction without tracing each use. Behaviour must stay exactly the same. This is a readability cleanup only.

In the tag-select listener of AddSymptomsActivity, the selected tag object is cast to a String and trimmed. It is then reformatted: first character upper-cased, the rest lower-cased. That value becomes the child key on `AppHelper.prescriptionRef` and is also passed to `SymptomNameDialogCallback`. The variable is called `s`, yet it is a remedy name. Further down, a different `s` is an eight-slot String array. It is filled from `keys` while the `kentRepRef` reference is walked down, and its slots become the first eight arguments of the `KentRep` constructor. Two unrelated things sharing one meaningless name is exactly the confusion I want gone.

I'll rename the first to `remedy`, which matches the wording used for the same formatting step elsewhere. The second becomes `sectionKeys`, since each slot is a path key into the repertory tree. I'm deliberately not pulling the capitalise-first-letter logic into a shared helper, even though it repeats across activities. That would widen the change beyond renaming, and renaming should stay safe to review. For the same reason I'm leaving the odd `substring(1, length)` form untouched. The edge cases don't change: an empty tag would still fail on `charAt(0)`, and more than eight keys would still overflow the array. Both behave exactly as they do today.

Related files get the same treatment in the same spirit. No test should need changing. The existing behaviour around prescription lookups and `KentRep` construction should pass unchanged, and compilation is the main check.